The Robolectric tests (DrawHomeScreenTest, AppStartTest, SplashIntroTest and others) each swap in a separate test application class instead of the app's own. Their results therefore say little about how the real application behaves at startup. Every test should run against the application the manifest declares.

Right now DrawHomeScreenTest is annotated with @Config(application = SignedTestApplication::class). So RuntimeEnvironment.getApplication() hands back that test subclass, not the application Robolectric would take from the manifest. The same override sits on about half a dozen other test classes, including RebootBroadcastReceiverTest, NativeAdLoaderTest, InAppPurchaseHelperTest, AppCenterTest and PermissionActivityTest. As long as the override is there, the app's real onCreate path is probably never run under test. I want the plain default, so I'm dropping the annotation and its Config import from every one of these files, plus the SignedTestApplication import wherever there is one. Moving the override into a shared robolectric.properties would only hide the same substitution in another place.

There is a risk. Some tests may have relied, without saying so, on setup done by the test application. The flag reads through PrefsManager here and the billing and ads state elsewhere need a look. Whether SignedTestApplication is still used anywhere, or can go, also needs checking. The suite should pass with the manifest's application in place, and getApplication() should return the app's own class.